In the timer factory's task-loading method, the local list built from the parsed `/tasks/task` nodes is named `taskLisk`, a misspelling. The name should read correctly so the code is easier to read and search, with no change in behaviour or in any public name.

The method reads every `/tasks/task` node from the document. For each one it builds a `TaskModel`, setting fields such as `method` and `taskName` from the element's attributes, and adds it to a local `ArrayList` called `taskLisk`. At the end it assigns that list to the static `TimmerFactory.taskLisk`. The local name is a typo, and because it matches the static field, the final `TimmerFactory.taskLisk=taskLisk` reads as if it assigned something to itself. I rename only the local to `taskList`, covering its declaration, the `add` inside the loop and the right-hand side of the final assignment.

I leave the static field `taskLisk` misspelled on purpose. Other classes probably refer to it, so renaming it would mean finding and updating every caller first, and I want this to stay a pure local cleanup. The same goes for the class name `TimmerFactory`. This matches the small local renames being made elsewhere, such as `Msg` to `packetXml` and `dateMap` to `rowMap`. Behaviour must not change: the static list should still hold one `TaskModel` per task node, in document order. Compiling the class is the main check, and a load test would confirm the result is unchanged.